The location change detector keeps reporting a change again and again once the address or store group switches. When the previous address ID is A and a new B arrives, it reports a change. But the stored ID stays A, so every later B is reported as a change too. A switch should be reported exactly once, and after that the new ID should be treated as current.

Today the address check in LocationChangeDetector compares lastAddressId with currentAddressId. When both are non-empty and they differ, it builds the log message and returns true right away. Recording the current ID only happens further down, on the path where no change was found and the current ID is non-empty. So the change path never updates lastAddressId. The existing comment even spells this out: after A then B, a later B returns true again. The store-group check has the same structure around lastShopGroupId. The effect is that every later call with the new ID counts as a fresh change, which probably makes callers refresh repeatedly.

The simplest fix is to assign the current ID to the stored field just before returning true in both methods. I'm not moving the return below the existing recording block, because that would change the control flow more than needed. The empty-ID guard stays as it is: an empty current ID never counts as a change and never overwrites the stored one, and the change branch only runs when the current ID is non-empty. The KDoc for both methods should now say the ID is recorded whenever it is non-empty, and the inline comments need to match. A test should feed A, then B, then B and expect false, true, false. It should do this for both IDs, and also check that an empty ID between them neither triggers a change nor resets the stored value.